On the profile overview screen, the system back button does not do what the on-screen back arrow does. It drops an entry from the navigation stack without stepping back through the tabs or leaving the screen, so the stack count drifts out of step with what is visible. Later, screens such as a document opened from home can show a «◀◀» shortcut they should not. System back should behave like the arrow. When profile details or settings are open on top, only that top screen should react.

Today `onBackClick` in `OverviewFragment` only calls `NavigationStack.popDestination()`. Its own comment says this differs from `backBtn`, which also steps back through pager history and exits via the router. The fragment also does not add or remove itself as a back listener, so when it is asked depends on other code, and it may answer while another screen sits above it. Either way, one system back can pop the stack without the screen changing, or pop it a second time. That leaves a stale count that other screens then read.

I'll register the fragment with the host's `BackButtonHandler` in `onResume` and remove it in `onPause`, as `HiddenFeedFragment` is being changed to do. That way it listens only while resumed, and its view binding is still alive when `onBackClick` runs. Inside, if `parentFragmentManager.findFragmentById(id)` is not this fragment, something like `ProfileFragment` or `SettingsFragment` is on top, so I return false and let that screen handle the press. Otherwise I call `binding.backBtn.performClick()` rather than copying its logic, so the two paths cannot drift apart and the stack is popped in only one place. The cast to `BackButtonHandler` throws if the host doesn't implement it, which is what I want.

Nearby screens need the same rule of one pop per close. Notifications should pop only in `onDestroy`. ResetPassword's pop in `onDestroyView` needs another look. The test should walk home → overview → profile → reset password and back, then settings → notifications and hidden feed and back. It should check `NavigationStack.count` after each press, and finally check that a document opened from home hides `fast_back_btn` and goes back to home with count zero.